The reset-password presenter, and several related registration and subscriber classes, use meaningless parameter names such as str, str2, str3, z and i. In resetPassword it is hard to tell which string is the phone number, which is the PIN and which is the South African ID, or what the boolean means. That makes it easy to swap arguments or misread the validation. I want these parameters renamed to say what they hold. Nothing else should change: the same checks, error messages and API calls must happen in the same cases.

Today resetPassword(str, str2, str3, z) treats str as the username. It is passed to params.setUsr, checked as a phone number in the South Africa branch, and sent twice to resetPasswordStep1 and once to resetPasswordToken. str2 is the PIN, which is checked on Isle of Man builds with isValidPin and a length of exactly 4. str3 is the South African ID, passed to setZaID and run through the empty, length and format checks. z is sent to resetCode as 1 or 0 and also handed to ResetPasswordCallback. showErrorForCode takes a plain int i that goes through APIError.getIndexOfErrorMessage. None of this is visible from the names, so every reader has to trace each argument to learn its role.

The cause is only naming. The logic works as it is, but the three positional String parameters have no distinguishing names, and a caller passing phone, PIN and ID in the wrong order would get no help from the signature. So I rename them to phone, pin, idNumber and forced, and rename i to code. For the boolean I pick forced for the presenter's own parameter. ResetPasswordCallback stores the same value as isTokenFlow. It is unclear whether one name fits both sides, so I leave each class with its own reading rather than guessing further.

I keep the change to renames and deliberately do not reshape anything. Wrapping the three strings in a request object, or reordering the parameters, would force edits at every caller and mix a behaviour-neutral cleanup with a signature change. Java parameter names are not part of the method signature, so callers compile unchanged. The long Rx chains stay exactly as they are: the same schedulers, the same loading actions and the same subscribers. The only edits are the identifiers inside them. The comment that mentions z in front of the resetCode call must change to mention forced, or it will point to a name that no longer exists.

For edge cases, a rename must not move any check. The ID error still lets the last failing check win. The format check still runs only when idNumber's length equals EmailValidator.maxIdLength. The phone error is still computed and shown even when the ID has already failed, and the request still goes out only when both error codes are 0. The IoM PIN rule is still exactly 4 characters. The Tanzania token branch still builds the web URL plus "/profile/resetpassword?token=". I have to check that every occurrence is renamed, especially where phone appears twice in the resetPasswordStep1 arguments, so that no occurrence is dropped or swapped with pin.

The same cleanup applies to the neighbouring classes. In RegistrationStepPresenter, validateAndSubmit's str and str2 become idNumber and phone, and its local z becomes idValid. I must keep resendRegaCode(phone, idNumber) in that order, as its comment says. ResetPasswordCallback's constructor boolean becomes isTokenFlow. The onNext parameter becomes response in ResetPasswordCallback, RegistrationSubscriber, ResetPasswordTokenSubscriber and ResetPasswordStep1Subscriber. TCCheckedChangeListener gets eventName and isChecked, and the DOB watcher's str becomes digits. Comments that name the old identifiers are updated in each file.

Tests should pin down that behaviour is unchanged. resetCode should receive phone, idNumber and 1 or 0 according to the flag, and ResetPasswordCallback should get the same flag. resetPasswordStep1 should receive the phone for both user fields and the PIN third. resetPasswordToken should receive the phone and the token URL. showErrorForCode should forward the mapped index for a given code. For registration, resendRegaCode should still get the phone first and the ID second.